The rec-to-zip driver command still relies on an older recording-to-zip API that the rest of the project is moving away from. It should do the conversion through the current debug-records facility, while printing the same summary: the created file, then connection and snapshot counts.

Today commandRecToZip calls ZipRecorder.record with csPath, zipPath and ditaModelPath. It prints the result's createdFile, connectionCount and snapshotCount, and reports an IOException through the existing catch. The conversion is moving to a debug-records converter whose result type names things differently: a file path, a session count and a snapshot count. So this command has to follow it.

I keep the printed text exactly as it is. That means "file created", then "- 1 Connection" or "- N Connections", and the same for snapshots. Only a count of exactly one is singular, so zero stays plural. The new converter takes its arguments in a different order, with the model path before the zip path. Its own documentation describes the third argument as a password or null and says the zip name can be left out. I still need to check that signature so the zip path is not passed where something else is expected. A test should check the file line and the counts at 0, 1 and 2, and that an IOException is still handled.